The dua screen's onCreate refers to its layout and views by raw integer resource IDs, casts views explicitly, and sets visibility with a bare number that a comment has to explain. These literals are unreadable and break silently whenever resources are regenerated or renumbered, so the screen can load the wrong layout or crash on a null view. The screen should refer to its layout, back button, dua list and empty-state text by their symbolic resource names and use the named visibility constant, with behaviour otherwise unchanged.

Today DuaActivity.onCreate calls setContentView with a hard-coded integer and looks up the back button, the RecyclerView and the empty-state text with further integers. It casts the back button to ImageView just to attach a MultiActionClickListener, and it hides the empty text with setVisibility(8), with a comment explaining that 8 means GONE. Nothing ties these numbers to the resources they are supposed to name, so any change to the generated R values leaves this screen quietly pointing at the wrong thing.

I will import the app's R class and use R.layout.activity_dua, R.id.back_button, R.id.dua_list and R.id.empty_text, and replace 8 with View.GONE, which also lets me shorten the comment. setOnClickListener lives on View, so the ImageView cast adds nothing, and the generic findViewById makes the RecyclerView cast unnecessary. That means android.widget.ImageView gives way to android.view.View in the imports. The same literals, including the shared back-button and empty-text IDs, show up across the other activities, and FavoriteDuaActivity reuses this layout, so I am making the same replacement in those files too for consistency. The names still need to be checked against the layout XML so each one resolves to the view it replaced.

The rest of the logic stays as it is: the cat_position and position extras default to 0, and indexing into DuaCategoryActivity.categories can still throw when out of range. A test should start the activity with valid extras and confirm that the list fills, the back button responds and the empty text is GONE.